The load test for prefixes, whole text and CDATA declares one namespace prefix on the root element and nothing on the children. It therefore never checks that a prefix declared on one xmlProcessor stays with that element. We want that checked, so a prefix leaking to a sibling gets caught.

Today keepsPrefixesWholeTextAndCdata builds a document where only the root c:system declares xmlns:c. Both c:xmlProcessor elements, "x" with escaped text and "y" with a CDATA section, carry no declarations of their own. Whatever the loader records as prefixes per element, this input cannot tell per-element scoping apart from a mapping that builds up across siblings. I want each xmlProcessor to declare its own distinct prefix, xmlns:a on "x" and xmlns:b on "y". A bug that carries a's mapping into the sibling would then show up.

I could write a separate test for this. But this one already loads two sibling processors from a file under bob.base, so adding the declarations here keeps it compact. The name attributes, the entity-escaped text and the CDATA body must stay exactly as they are so the whole-text and CDATA checks still hold. A comment should say that each processor keeps only the prefix declared on its own tag. The assertions further down probably need a look so they expect exactly that per processor, with no entry leaked from the sibling.